Two names in the UI layout manager don't match what they hold, and that makes the request handling hard to follow. The counter behind `nextId()` is called `layerCounter`, but it hands out view and row ids, not layers; layers are tracked separately by `currentLayer`. In `handleRequest`, the string sent back to the caller is called `listOutString`, which says nothing about its role. Both should be renamed to describe what they hold. Behaviour must stay exactly the same: the same ids, the same reset, and the same response strings for every opcode.

The private int `layerCounter` starts at 1. `nextId()` pre-increments it and returns the new value, so the first id handed out is 2. The reset path sets it back to 1 alongside `currentLayer = 0` and `layerIndexes.clear()`. Its only consumers are the creation branches of `handleRequest`: `addRow`, `addTabContent` and the `viewFactory.create*` calls for buttons, text, check boxes, lines, images and web views. None of them count layers. Layer depth lives in `currentLayer` and the `layers` array. Putting "layer" in the counter's name suggests a link to that array that doesn't exist, and anyone reading the javadoc about slot 0 and the 31-layer limit could easily assume the two are connected. I'm renaming it `lastId`, because it always holds the most recently issued id.

In `handleRequest`, the local `listOutString` collects the reply for each opcode branch. It ends up as "true", "false", "", a hex or decimal format, or whatever a getter or `serializeLayout()` returns. At the end it is copied into `callRequest.response` inside the synchronized block, before `done` is set and the waiter is notified. "listOut" doesn't describe that. Naming the local `response` makes it match the field it fills, which makes the final assignment read naturally.

I considered a smaller fix, such as renaming only the counter or adding comments. But the dispatch method is long and the string is assigned in almost every branch, so a name that reads right at each assignment is worth more than a comment at the top. I'm also not restructuring the if/else chain on opcodes into a switch or a table, even though the code invites it. Mixing a rename with control-flow changes would make review much harder. The goal here is zero behavioural change.

Things to check before renaming. The local `response` must not shadow a field of the same name on this class. `callRequest.response` is always qualified, so the final assignment stays unambiguous, but if the manager has its own `response` member I'd need to check it isn't read inside `handleRequest`. The radio-group branch already uses a local called `nextId` next to the method `nextId()`. That is untouched, but worth confirming it doesn't pick up a stray reference. Because `layerCounter` is private, no other file can depend on it. I still need to search the whole class for every use, including serialization or state code such as `saveState` and `loadState`, so none is missed and the build stays clean.

Some odd behaviour stays as it is, and I'm not fixing it under this rename. Opcode 289 answers "true" even when `closeLayout` refuses. The button branch answers "" and sets `done = false` when no layer is open, where the other create commands answer "false". On a failed save, opcode 292 leaves the answer at its initial "false". The existing comments describe all of these, and they stay byte-for-byte the same.

A test should pin the unchanged contract. After a reset, the first created row or view gets id 2, and ids keep increasing by one. A fresh reset starts again at 2. For a representative set of opcodes, the string placed in `callRequest.response` matches the previous output. That covers the "true"/"false" cases, the no-layer cases including the button's "", the hex colour format for 299, and the empty string when parsing fails. Those checks show that both renames are cosmetic.